The signals provider still builds its request from the old request-context model and the old request-type enum. The generate-signals entry is leaving that enum, and the fetch task no longer exposes its executor the way this provider reads it. As a result, the signal-generation path will stop compiling and wiring. The provider should build its request from the current request configuration and request keys, and keep its existing behaviour. The follow-up resolver should still run on the same executor as the fetch, and the configured signals timeout should still apply.

Today SignalsFactory.get() takes a ScheduledFetcher and a SignalResolver from their lazies and asks a Lazy<RequestContext> for the config. It calls fetcher.fetch with RequestType.GENERATE_SIGNALS and config.buildSignals(). It then chains the resolver with thenOn on task.scheduler.executor and applies a timeout read from AdConfig4.SIGNALS_TIMEOUT_SECONDS, in seconds. GENERATE_SIGNALS is being dropped from RequestType, and SIGNALS remains there. So the fetch key has to come from RequestKey instead. The config type moves to RequestConfiguration, whose signal payload comes from getSignalConfig(). The fetch task's executor is now reached through task.source rather than task.scheduler, so the comment about the executor needs to follow that name.

To get the configuration I cast configProvider to RequestConfigurationFactory and call get() on it, rather than going through the Lazy directly. This matches how sibling providers such as AppModuleProvider unwrap their dependencies by casting to the concrete factory. The cost is that any other Lazy implementation fails with a ClassCastException at get() time, so I state that assumption in a comment at the call site. Whoever builds SignalsFactory probably needs a look, to confirm that it passes a RequestConfigurationFactory and that its constructor signature now takes Lazy<RequestConfiguration>.

The resolver still has to run on the fetch's own executor, and the timeout flag and unit stay as they are. A test should check three things. First, the fetch is issued with RequestKey.GENERATE_SIGNALS and the payload from getSignalConfig(). Second, thenOn receives task.source.executor. Third, the timeout uses the SIGNALS_TIMEOUT_SECONDS value in seconds. A further test should confirm that passing a non-factory provider throws ClassCastException.